A feedback upload task can misbehave when several file uploads finish, or fail, at the same moment the confirm response arrives. The shared upload list and the completion counter are changed from several threads without coordination, so the final completion step may be skipped or run twice. I want completion tracking to stay consistent however these events interleave, so each feedback is finalized exactly once.

Right now several threads touch the task's state. An upload thread that hits an exception in create mode removes its entity from mUploadList. Each finished upload calls uploadComplete with its entity, which also removes from mUploadList. The confirm response callback increments mFlag and, in create mode, calls uploadComplete(null). None of this is guarded. mFlag++ is a read-modify-write, and list removal is not thread-safe, so an increment can be lost or the list corrupted. uploadComplete then probably bases the final step on a stale flag or list, and ends up finishing twice or never.

I make uploadComplete synchronized on the task and wrap the confirm callback's increment and call in a block on UploadFeedbackGetFileInfoTask.this. That callback is an anonymous class, so plain this would be the wrong monitor. For the failure path's removal I synchronize on this, but I still need to confirm that this there really is the task and not an inner class. An AtomicInteger plus a concurrent list would not be enough, because the decision in uploadComplete combines the counter and the list and needs one atomic view. I also update the method's doc comment to say it runs under the task's lock. A test should complete many uploads concurrently with the confirm response, in both orders, plus a failing upload, and check that the final step happens exactly once.